Lock-frame lookups and registration misbehave in several ways. Looking up an address just above 16777216, or at the very top of the address range, finds no frame even when one is registered. A frame whose upper bound falls partway into a page is not indexed for that last page. Registering a frame that is already on a page's synonym chain can link it to itself and make chain walks loop forever. Registering frames by token out of order throws, or shifts existing entries. Every registered frame should be found by address and by token.

In getAPLF_By_PSW the upper branch only runs when psw > 16777261 && psw < 2147483646. The bound is 16777261, not 16777216, so addresses from 16777216 through 16777261 match neither the below branch nor the above one. The topmost addresses are never looked up either. The doc comment says "below 16777216 it uses the below map", so everything else should go to lockFramesAbove. I am making that a plain else, not a corrected pair of bounds, because there is no valid address that should be left out.

In the registration method the page loop runs while addr < LMH2, with addr stepped by 4096. If the start address is not page-aligned, addr sits ahead of the page start, and a final page that contains LMH2 can be skipped. Testing (long) page * 4096 instead covers every page that starts below LMH2. The long cast also stops the product from overflowing near the top of the int range. On an occupied page I walk the synonym chain and append only if aplf is not already in it; otherwise registering twice would close a cycle.

The token list uses ensureCapacity and then add(token-1, aplf). ensureCapacity does not change size(), so an index past the end throws, and an index inside the list shifts later frames up by one. Padding with nulls up to the token and then calling set puts each frame at exactly token-1. Tokens are probably 1-based; a token of 0 would still fail, and I am not changing that. Tests should cover: a lookup at 16777216 and at 16777261; a frame whose LMH2 falls mid-page, found from that last page; registering the same frame twice without a looping chain; tokens registered in the order 3 then 1, landing at indices 2 and 0 with nothing shifted.